Our Compose screens use a pile of differently named modifiers for "click without ripple" (clickWithoutIndication, clickableNoRipple, clickNoEffect, clickableSimple, clickableWithOptions, appClickable and others). Several swipe-refresh imports also use a short package path instead of Accompanist's. We want one consistent name and correct imports, so the code reads the same everywhere and stays easy to maintain.

In the shared list item view, CommonItemContentView adds a row click through clickWithoutIndication, passing back the row index col. The file also imports SwipeRefresh and rememberSwipeRefreshState from a bare swiperefresh package. The history list screen uses that same bare path. Other screens reach for clickableNoRipple, clickNoEffect, clickableSimple, clickableWithOptions, appClickable, contentClip or defaultModifier for what looks like the same intent. That many names for one job invites drift. I settle on clickableNoIndication because it already exists in module_common.ext and is already imported in places. I still need to confirm it accepts both a trailing lambda and a named onClick argument, since callers use both forms.

Here I only swap the import and the call. The col-based callback stays unchanged. I point the swipe-refresh imports at com.google.accompanist.swiperefresh, which probably means checking that the Accompanist dependency is declared for this module. Where contentClip or defaultModifier only absorbed taps, an empty clickableNoIndication {} replaces them. I should confirm those helpers did nothing else, such as clipping. Once no callers remain, the old helpers can go. A compile across modules is the main check. A UI test should confirm a row tap still delivers the right index without a ripple.